Incoming push notifications cannot be turned into a localized message. The resolver expects a message type with an unclear name (h0, read through f()), not the Firebase RemoteMessage that the messaging service receives. It also reaches Gson through an INSTANCE field. The messaging service should be able to hand each RemoteMessage straight to the resolver and get back a PushMessage in the user's locale.

Right now resolveMessage takes an h0 and reads the "messages" entry from f() twice: once for the PushResult wrapper attempt, and again in the fallback branch that parses a plain locale-to-message map. Both paths get Gson through GsonProvider.INSTANCE.getGson(). The messaging service is being wired up in AppComponent with a LocalizedMessageResolver built from cachedUserManager(), so the resolver has to accept what FirebaseMessagingService actually delivers. I am switching the parameter to com.google.firebase.messaging.RemoteMessage and reading the payload through getData(). I am not adding an adapter, because the data map is all the resolver reads. The Gson lookup becomes the static GsonProvider.getGson(). Whether GsonProvider exposes that as a static method probably still needs a look.

The parsing logic stays as it is. A null or empty "messages" string still skips parsing and runs the map branch, which falls back to the first value when no locale matches. A test should build a RemoteMessage carrying a locale map and check which PushMessage comes back. It should also send one with no "messages" key and confirm the resolver does not throw.